Fragment code across the music player passes bare integers where a named meaning exists. Examples are the drawer lock calls in HomeFragment (0 and 1), the tab indexes passed to notifySongChangedInTab, and the dialog and fragment type arguments. Readers have to look up what each number means, and comments have drifted out of step. The goal is to make these call sites readable without changing any behaviour.

In HomeFragment, onStart calls mainActivity.updateDrawerLock(0) and onStop calls updateDrawerLock(1). The comment above them describes the pairing only in terms of those numbers. The values are meant as DrawerLayout lock modes, and I am assuming the activity passes them straight through to the drawer. If so, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED are the matching DrawerLayout constants, so using them keeps behaviour the same. I still need to confirm in MainActivity that updateDrawerLock does not remap 0 and 1 to something else. I'd rather use the framework constants than invent local ones, since they already describe exactly these states. That means adding the DrawerLayout import and rewording the comment as "unlock" and "lock closed".

getCurrentFragment has a temporary currentPosition that is read once, so I inline it. The same name also appears in queue comments elsewhere, where it is being renamed to currentIndex. The same cleanup covers the other fragments: tab indexes become HomePagerAdapter constants, and SongActionDialog, ChooseTracksFragment and SearchFragment get named types. I also rename variables such as songId, which actually counts an index. No test should see a difference. It is enough to check manually that the drawer opens on the home screen and stays closed once the user has left it.